On the new-house listing screen, the area filter panel is visible as soon as the screen opens, before anyone taps its button. It should start hidden and appear only when its button is pressed. As it stands it covers the list on entry and contradicts the filter's own shown/hidden state.

FilterBaseView tracks whether it is open with isShow, and show() is the intended way to open it. Its initialisation wires filterIn and filterOut through setFilterAnim, but it never sets the view's own visibility. So the panel starts VISIBLE while isShow says it is closed. On NewHouseUI that probably means newFilterArea sits on screen from the first frame. I'll set visibility to GONE at the end of the base initialisation, so every subclass starts hidden and matches isShow. That is better than hiding newFilterArea in the NewHouseUI layout or activity, which would fix one screen and leave other filters wrong. I still need to check that show() makes the view visible again before the filterIn animation runs, otherwise the panel would never appear.

In the existing NewHouseUI test, once the rows have loaded, I'll assert that newFilterArea is GONE. That checks the panel is hidden before anything opens it, and the click-through to ProjectPreviewUI2 after it still has to pass.